When no channel is chosen on the setup screen, the empty-channel error has to appear through the same shared error-dialog helper that other screens use. Today this screen calls the helper differently, so it probably doesn't build or behave like the rest of the app.

In SetupClickListener, if channelId is null, the click handler reads R.string.torvolix_empty and passes it with setupFragment to a bare showErrorDialogWithDefaults call. Otherwise it shows loading and starts the check in the view model's scope. Other screens, such as the new login callback, reach the same function as DialogHelper.showErrorDialogWithDefaults. That suggests the function belongs to DialogHelper, and the unqualified call here probably doesn't resolve to it. I'll qualify the call with DialogHelper and import app.nav.DialogHelper. I won't add another top-level wrapper, because that would be a second entry point for the same dialog.

The existing import of app.nav.showErrorDialogWithDefaults stays, since other files keep it too. Whether it is still needed here should get a look later. The message and the fragment passed in do not change, and neither does the non-null branch. A test should check two things. With no channel chosen, the click shows the error dialog with the torvolix_empty text and starts no loading. With a channel chosen, no dialog appears.